The call-start code, along with several other classes, performs its null checks through an import named `t.u.c.h` with calls like `h.b` and `h.c`. These names say nothing about what they check, so readers must guess that `h.b` guards a returned value and `h.c` guards a parameter. The checks should use the standard Kotlin intrinsics under readable names, with identical behaviour. That way the call, database and UI code can be read and maintained without decoding helper letters.

In StartCallRunnable, when the incoming call runs it checks the context from AVChatKit.getContext(), the account, and the chat type with `h.b(value, "expression")`. It checks the context and the AVChatData config with `h.c(value, "name")`. The message strings already tell me which is which. `h.b` carries expression text like "config.account", so it matches `Intrinsics.checkNotNullExpressionValue`. `h.c` carries a parameter name like "context", so it matches `Intrinsics.checkNotNullParameter`. I swap the import for `kotlin.jvm.internal.Intrinsics` and change each call to its named form. The message strings stay exactly as they are, so any failure still names the same expression. The call flow does not change: the report attribute, the `isOutgoing` flag, and the intent extras.

I could keep the short helper and only add comments, but the real Kotlin runtime class is the clearer fix. The same rename has to happen everywhere `t.u.c.h` is imported. That includes IncomingCallObserver, UserAvatarObserver, RateDialogClickListener, MainVPComponent and the database class. The database class also uses `h.a`, which becomes `checkNotNull`, plus `t.g` and `t_2.a`, which become `Metadata` and `Reflection.getOrCreateKotlinClass`. I still need to search for any other callers, and to confirm the Kotlin stdlib is on the classpath. A test should check that the call intent carries the same extras as before. It should also check that a null config or context still fails with the same message text.